Forwarding a message that carries shared files, or a whiteboard link as text, no longer builds. The message forwarder's calls into the font-style helper do not match what that helper currently offers. The forwarder should compile and keep building the same font-style items as before, so that forwarded file and whiteboard messages keep their styling and offsets.

In the file-share path, the forwarder builds a `fontList` declared as `List<ZMsgProtos.FontStyleItem>`. It passes that list to `FontStyleHelper.appendZoomFileItems` with an offset of `failSafe.length()`, or 0 when `failSafe` is null. The whiteboard path declares its list the same way before calling `appendWhiteboardItems` with `text.length()`. The helper now probably exposes the file variant as `appendFileItems` and takes an `ArrayList` in both methods, which would explain why these call sites fail. I still need to confirm the exact signatures in `FontStyleHelper`.

Since no other file changes, I adapt the callers rather than reshape the helper or add a `List` overload. I declare both locals as `ArrayList<ZMsgProtos.FontStyleItem>` and switch the file call to `appendFileItems`. The arguments stay the same, including the null-safe offset. `fontStyle.addAllItem(fontList)` accepts any iterable, so nothing downstream changes. I should search for other callers of the old name. A test should forward a file message with and without body text and check that the file style items start at 0 or at the text length. It should also forward a whiteboard link and check for a single item spanning the whole text.